The data-binding class for the user photo item refers to an unclear type, `androidx.lifecycle.x<Boolean>`, for the `vm.mine` observable. The lifecycle library does not export such a type under that name, so the binding cannot resolve its import and cast. It should use the real observable type that the view model exposes, so the photo item compiles and keeps reacting to `mine` changes.

Right now `onFieldChange` casts the object for local field 0 to `x<Boolean>` and passes it to `onChangeVmMine`. When fieldId is 0, that method sets dirty bit 0x1 inside a synchronized block, which makes visibility recompute on the next bind. The import `androidx.lifecycle.x` is the cause of the problem. The same single-letter name appears in the profile binding and in several view models that declare fields like `updateMarkUI: x<Boolean> = x()`, and those are being switched to `MutableLiveData` as well. So the correct type here is `MutableLiveData<Boolean>`. The view model's `mine` is probably declared that way, though I still need to check it. I could cast to the already-imported `LiveData` instead, but the other generated bindings use the concrete `MutableLiveData`, so I'll match them.

Only the import and the two type mentions change. The dirty-flag logic and the return values stay as they are. A test should build the binding and confirm that changing `mine` marks the binding dirty and updates the view's visibility after the next bind.